Voice-record playback in the operate-record text list updates the wrong row. Tapping play on one item can make the play time, seek bar and play/pause checkbox change on whichever row was bound most recently, and stop or finish resets can hit that row too. Each item's playback UI should update only that item's own views.

Today `TextSupportAdapter.convert` stores every holder it binds in an adapter-wide `helper` field. `PlayClickListener` and `PlayCompletionListener` reach through `adapter.helper` to set `tv_playtime`, reset `sb_play` and uncheck `cb_media`, and `PlayTimerTask` reaches through it to set `tv_playtime`. Because `convert` overwrites that field on each bind, "the holder" is whichever row was bound last, not the row whose checkbox was tapped. So progress ticks and reset-to-"00:00" land on an unrelated row. Keeping one shared field can't be fixed by updating it more carefully, since several rows exist at once.

I'll drop the field and give each `PlayClickListener` its own holder: the one in scope where `cb`'s click listener is wired up, presumably a parameter of that method. The completion listener and timer task already reach the click listener, so they can read `clickListener.helper` instead. A test should start playback on one row while another row was bound later, then check that time text, seek bar and checkbox change only on the tapped row, both during playback and on pause or completion.